When a store profile is saved, or a new store is submitted through the 开店宝 income-profile flow, the full request map is written to the device log. That log output includes ID card numbers, bank card numbers and mobile numbers of the legal person, account holder and contact. Personal data like this should not appear in logcat. The logs should still show the rest of each request so they stay useful for debugging.

Right now the saveProfile path passes the request map straight to Gson and Log.e under "保存门店资料". That means every field goes into the log: legal_id_card_no, holder_id_card_no, bank_card_no, the mobiles, and unincorporated_id. The incomeProfile path already copies the map into a HashMap and drops "password" before logging, but it keeps the same identity, card and phone fields. Both paths need the same scrub, so I'll write one private static helper. It copies the map and removes a fixed list of keys: legal_id_card_no, holder_id_card_no, bank_card_no, contact_mobile, holder_mobile, legal_mobile and unincorporated_id. Both log calls will use it, and the existing password removal stays in the second path.

The helper works on a copy because the original map is what RetrofitHelper sends as the request body. Removing keys from it directly would break the request. I'm dropping the keys entirely rather than masking them, which matches how the password is already handled and keeps things simple. Removing a key that isn't present is a no-op, so it doesn't matter which flow puts which fields into the map. A test should check that the logged JSON no longer contains any of these keys, and that the map passed to the request still has all of them with their values unchanged. Other log statements in the class may print the same fields and still need a look.